Layout node setup in our composables passes the setters as opaque fields like p16.g, p16.f, p16.h and p16.e. Nobody can tell which node property each call sets. We want these references to say what they set, in every file, without changing behaviour.

Today each layout emission in RecordComposables, and the same block in many other screens, does the same thing. It calls gub.i four times with p16.g, p16.f, p16.h and p16.e, passing in turn the measure policy, the composition-local map, the boxed composite key hash and the materialized modifier, with gub.h in between. Only the value argument hints at what each setter does, so a reader has to match letters to meanings by hand. That is where mistakes creep in. I want a holder whose constant names state the role: measure policy, resolved locals, composite key hash, modifier. Every call site should refer to those names.

The mapping from each old field to its meaning is probably fixed by how it is used here. I'll confirm it against the setter definitions before renaming, so the new names point at the same objects in the same order. I'm not rewriting these blocks into a shared helper. The surrounding code differs too much per screen, and a pure rename keeps the risk close to zero. Some sites pass p16.e through other calls, such as tl0.d in SettingsUiHelpers, so I need to search for every use, not just the gub.i calls. Behaviour should not change. A test that renders one of these screens and checks its layout and modifiers still apply is enough.